The event detail screen fetches the event photo's bytes on the main thread so it can learn the image's width and height before sizing it. When the data has to come over the network, that fetch fails with a main-thread network error, the bitmap stays null, and the photo is never sized from its real dimensions. The read could also block the UI. The photo's data should be loaded without holding up the main thread, and the photo should be sized correctly once that data is available. Events marked "no event photo" should still hide the image.

Right now `onCreate` pulls a ParseFile out of the intent as `eventPhotoFile` and calls `getData()` on it directly. It decodes the bytes into `bitmapOfEventPhoto` and logs the width and height. Any `NetworkOnMainThreadException`, `ParseException` or `NullPointerException` is caught and logged under "greatError", and the bitmap stays null. Further down, if `eventPhotoLink` is not "no event photo", `GeneralHelper.resizeImageToDisplay` is handed that bitmap. Otherwise the image view is set to GONE. So whenever the bytes are not already at hand, the resize runs with a null bitmap and the real dimensions are never used.

The root cause is a blocking read on the UI thread. Wrapping it in more exception handling would still leave nothing to size with, and it would still block. Instead I'll switch to `getDataInBackground` with a `GetDataCallback`. When `done` fires with bytes, I decode them and call `resizeImageToDisplay` again, this time with a real bitmap. The existing synchronous call further down stays where it is. It now runs before the data has arrived, so it always gets a null bitmap at that point. I'll update its comment to say that, rather than restructure the later flow.

Several things have to follow from this. `eventPhotoLink` must become final so the anonymous callback can read it. `ParseException` has to leave the catch list, because the try block no longer throws it as a checked exception and the compiler would reject catching it. Parse failures now arrive as the callback's `e` argument. I keep the `NullPointerException` catch because `eventPhotoFile` can still be null when the extra is missing. The `NetworkOnMainThreadException` catch stays too, although nothing in the try should raise it any more.

Inside the callback I return early if `e` is non-null or `read` is null, logging either the message or "no data". The callback re-checks that `eventPhotoLink` is non-null as well as not "no event photo" before resizing, so a missing link doesn't throw there. The later check still calls `equalsIgnoreCase` on it unguarded, as before. The callback probably runs on the main thread, as Parse callbacks usually do, which makes touching `binding` safe. That still needs a look, as does what happens if the activity finishes before `done` fires.

A test should pin down four cases. When the ParseFile's data loads in the background, the image is resized with a non-null bitmap of the right width and height. When the load fails, the callback does not resize, and the screen falls back to the earlier null-bitmap call. When the link is "no event photo", the image view is GONE and the callback does not resize it. When the extra is missing entirely, the NullPointerException is caught and nothing crashes in the callback path.